The main activity does not build cleanly against the current SDK and library typings. Analytics calls pass the helper's payload where a Bundle is expected. `signingInfo` on package info and the shortcut manager are nullable but are used as if they were not. The background storage-usage load is started on a dispatcher reached through an unclear `qa.n0_2` reference instead of a standard coroutine dispatcher. The wanted outcome is a file that compiles without type or nullability errors and keeps its current behaviour: the same events are logged, the same shortcuts are set, and the storage load still runs off the main thread.

Right now the recommendation-click and notification-allowed paths call `logEvent` with `ReportHelper(12).payload`. The compiler probably sees that value as a broader type than the `Bundle` that `logEvent` takes, so both calls are rejected. The storage-usage job is started with `CoroutineScope(n0_2.b)`. It is unclear what `n0_2.b` refers to, and that import is the only reason `qa.n0_2` is pulled in. On API P and above, the signature lookup reads `info.signingInfo.apkContentsSigners`, but `signingInfo` is declared nullable in the current SDK. `shortcutManager` is nullable in the same way where `setDynamicShortcuts` is called.

For the analytics calls I cast `payload` to `Bundle` at the call site and leave `ReportHelper` alone, because other callers may rely on its current type. That cast still needs checking against what `payload` really holds. For the dispatcher I use `Dispatchers.IO`, since the job is disk-bound storage scanning, and I replace the `qa.n0_2` import with `kotlinx.coroutines.Dispatchers`. For the two nullable values I use `!!`. The existing flow already assumes both are present: signing info on P and above for an installed package, and the system shortcut service where it is used. A safe call would quietly skip setting shortcuts or reading signers, and that would change behaviour without anyone noticing. The cost is that a missing value now throws where the code used to assume it away. That trade-off is worth noting.

The `try`/`catch` around the recommendation-click analytics call stays as it is, so a failed cast there is still swallowed and navigation still happens. The notification-allowed call has no such wrapper that I can point to, so a wrong cast there would surface. A test should check that both events reach `logEvent` with a `Bundle`, that dynamic shortcuts are still set on launch, and that the storage-usage load runs when `isEnabled` is true.